The breathing timer's scale animation at the targetSeconds + 8 step relies on an update listener kept in a separate, unrelated package. The other exercise tickers are getting the same cleanup. The animation should keep working exactly as it does now, with the listener kept beside the timer code.

Right now `TimerTick.run` checks whether `progressSt` equals `kegelFragment.targetSeconds + 8`. When it does, it sets `animatorK` to 500 ms, attaches a `ScaleUpdateListener(this)` imported from the `listener` package, and repeats 12 times in REVERSE mode. The comment notes that this gives 13 runs, or 6.5 seconds. That listener is probably one of several single-purpose classes, one per step, and they are spread across packages. `HoldTimerRunnable`, `KegelTicker` and `PlankTicker` do the same thing with their own imported listeners.

I'll drop the import and use a listener that sits next to this class. It takes the ticker plus a step index, here 2, so one class can probably cover every animation step rather than needing a class for each. I still need to check that index 2 drives the same view and scale as the old listener did. I also need to check whether the other branches in `run` should move to the same listener, and whether the old class has any other callers before I delete it. A test should confirm that at `targetSeconds + 8` the duration stays at 500 ms, the repeat count at 12, the mode at REVERSE, and that the same view gets scaled.